The home usage disc (voice, bill, SMS, data and points) does not show what the data callbacks load. The callbacks store each slot's values under names that say nothing about their contents, such as clickable, bitmap, icon and startAngle. The views that draw the disc read other names, such as remain, remainRatio, nationalRatio, links and description. The two sides need to agree on one set of field names that describe what each value is. The same response should then drive the disc text, the usage rings and the shortcut tabs, with no change to how any value is calculated.

Today, when the combined voice, data and SMS response arrives, this callback fills slots 0, 2 and 3. Slots 1 and 4 are filled by the bill and points callbacks. Each slot receives:

- two ad titles, stored in clickable and highlighted;
- for slots 0 and 3, three regional ratios, stored in showTitle, title and value, and written only while commManager.locationValid holds;
- a base amount string in color and a balance or detail string in bitmap;
- a remaining ratio in icon;
- a label in itemId and a unit in normalBitmap;
- shortcut items appended to pressedBitmap;
- the link and link type in progress and startAngle.

The readers use different names. MyHomeCircles reads title, description, links and name. HomeUsageView reads remain, remainRatio, nationalRatio, provinceRatio and localRatio. Writers and readers do not meet, so the disc cannot reliably show what was fetched. Even a correct read is hard to check, because a reader has to remember that "color" holds an amount.

I want one vocabulary that both sides use:

- statusTitle and statusDesc for the ad titles;
- localValue, provinceValue and nationalValue for the ratios;
- value for the total or headline string;
- detail for the balance string;
- amount for the ring ratio;
- title and unit for the label and its unit;
- tabItems for the shortcuts;
- link and linkType for the link and its type.

I could instead point the readers at the existing odd names. That would work, but it keeps names like bitmap and startAngle holding strings and links, which invites the next mismatch. Keeping two parallel sets of fields would be worse. So the slot type's fields get renamed, and every writer and reader moves to the new names together. That covers this callback, the bill and points callbacks, MyHomeCircles and HomeUsageView. The slot type's own declarations probably need the same renames, and any other reader of the old names still needs a look.

The logic itself must not move. Ratios stay -1 when accAmount is not positive or parsing fails, and are left untouched when the location is invalid. value must still be assigned before it is parsed back as the base amount for slots 0 and 2. amount stays 0 when the base is 0. Slot 3 keeps its formatted value plus unit from toFlowInfo and toBalanceFlowInfo. tabItems still only appends, so repeated calls accumulate entries. Null parts of the response, adConfig or adItemList still throw, as the comment at the top says.

One reader changes meaning slightly. The tracking code in MyHomeCircles takes the last two characters of the slot name. It will now take them from title, which holds strings like "剩余语音". That code already sits in a try block, so a short title cannot break the page.

A test should fill each slot from a known response and check what the views read back. For example, a national ratio of 0.374 should show "63%" with a ring fill of 0.626 under "国内流量已用". The total string should parse correctly through value for slots 0 and 2. The points slot should display currentPoint through value. tabItems should carry the ad items in order. The -1 fallbacks should hold for an unparsable amount, and for an accAmount of 0 or below.